The SDK's file and network helpers rely on Java features that older Android devices and toolchains do not support: java.nio.file for reading, writing and copying files, try-with-resources, and lambdas. On those devices these paths probably fail at runtime or keep the library from building for a lower minimum API level. Reading, writing and copying files, downloading files and manifests, and queuing analytics calls should work on those older platforms. Their behaviour must not change: UTF-8 text, overwriting an existing target on copy, and the same logging and return values on failure.

Right now `readFile`, `writeFile` and `copyFile` in RenmeRelFileUtils call `Files.readAllBytes`, `Files.write` and `Files.copy` with `REPLACE_EXISTING`, and use `StandardCharsets`. Those APIs arrived late on Android, so the helpers can't be relied on below that level. The download task and the manifest downloader each have their own try-with-resources loop with a 16 KB buffer. Analytics queues its work through lambdas passed to `call`. All of these probably need a newer API level or desugaring support than the library wants to require.

I'll add one public `copy(InputStream, OutputStream)` that pumps through a 16 KB buffer and closes both streams in a finally block, so callers don't need try-with-resources. `readFile` becomes a FileInputStream copied into a ByteArrayOutputStream and decoded with `toString("UTF-8")`. `writeFile` copies a ByteArrayInputStream of the UTF-8 bytes into a FileOutputStream. `copyFile` copies stream to stream. A new FileOutputStream truncates an existing file, so overwriting still works as before. Charset names replace `StandardCharsets`. The `UnsupportedEncodingException` they may throw is an IOException, so the existing catch blocks still log and return the same fallbacks. The two downloaders can then call the shared `copy` instead of keeping their own loops. Closing a ByteArrayOutputStream does nothing, so calling `toString` after `copy` still works. Analytics swaps each lambda for an anonymous Runnable, with the captured parameters marked final.

Tests should check these behaviours. A missing file gives "" or null depending on `emptyOnError`. Non-ASCII text survives a write followed by a read. `copyFile` replaces an existing target's contents. `copy` closes both streams even when reading fails partway. Any other files using nio or lambdas still need a look.